The settings API exposes its long-valued accessors as `getLong2` and `putLong2`. The "2" suffix is unclear, and every caller has to use that odd name. This affects ticket timers on the export and event screens, the free-coin timer in the coin shop, cache expiry times and the tests.

The wanted outcome is that long values are read and written through plain `getLong` and `putLong`. Behaviour should not change: the same keys and the same defaults, and values already stored on devices should still read back. Every call site should use the clearer names.

In this screen, the free silver ticket timer depends on `PrefKey.LAST_FREE_SILVER_TICKET_TIME`, and it goes through `getLong2`/`putLong2` in five places. The constructor reads it with a default of 0L and passes it to the `CountdownTicket` as the start value. Three paths write 0L back: a failed export, a ticket bought with coins, and a successful ad in `onAdFinished`. The save method stores the elapsed span, computed as the current time minus `startTimeMillis` plus `elapsedMillis`. The same pair is used for the golden ticket in `EventScreen`, for the free Tapsell coin time in `CoinShopScreen`, for the short and long cache times in `CacheManager`, and in `EventJobsTest`.

The need is purely one of naming. Nothing about the values is wrong, but the suffix tells a reader nothing. I want callers to use `getLong`/`putLong` directly. I prefer moving every call site over keeping the old names as aliases, because aliases would leave two spellings for the same operation and new code would keep picking either one. For this reason the settings class itself changes along with all users, including the test.

The main risk is the settings class itself. If it already has a `getLong`/`putLong` with different behaviour (another storage format, or an int-typed variant), the rename could quietly bind callers to the wrong overload or fail to compile. I still need to check that before merging. The stored representation must stay exactly as it is, so that ticket times and cache timestamps saved before the update keep reading correctly. Otherwise a user could lose a pending countdown or see caches cleared unexpectedly. `CacheManager` passes an int literal 0 as the default, and that still widens to long. The sentinel behaviour of "0 means no time stored or ticket restored" must hold.

For tests, `EventJobsTest` already pins the behaviour through the old names, so it should keep passing once moved to the new names:
- a coin purchase of a golden ticket leaves the stored time at 0L;
- watching the ad resets it to 0L;
- sending a cartoon leaves a positive time;
- a completed upload leaves the silver ticket time positive.

I would also confirm that a value written before the change reads back identically after it.